ThingCommonCell has two rough edges. If a layout sets an arrow tint but no arrow_src, the tint is silently dropped and the default arrow always shows the b6_n6 theme color. Also, passing null to setInfoCustomView (with or without layout params) still hands the null on to addView instead of simply clearing the wrapper. The tint should be honored, and null should just clear.

In the branch where no arrow_src is given, the cell calls setArrowImage with the default arrow_24dp drawable and a hard-coded ContextCompat.getColor for thing_theme_color_b6_n6. So whatever arrowTintColor was read from the attributes earlier is overwritten. The comment even admits this. I want the default arrow to use arrowTintColor when one was read, falling back to b6_n6 only when it is null, via an elvis. That keeps the current look for layouts without a tint, and the branch still runs when show_arrow is false. The comment needs rewording to match.

Both setInfoCustomView overloads call removeAllViews and then addView with a possibly null view, leaving a null child to ViewGroup, which throws on it. Rather than lean on that, I only add when the view is non-null, so null becomes a plain clear. The overload that takes layoutParams gets the same guard. Tests should check that the default arrow takes the attribute tint, that b6_n6 is used without a tint, and that null empties the wrapper without throwing.